On devices set to a locale such as German, pay amounts come out with a comma as the decimal separator, for example "99,00" instead of "99.00". The payment side then reads the wrong amount. Amounts should always use a dot with two decimals, whatever the device locale.

In FPLiveObjectPay the amount comes from the item's gold count, formatted with String.format("%.2f", ...). That overload uses the default locale. Under Locale.GERMANY the string gets a comma, and a payment backend that expects a plain decimal probably misreads it or rejects it. FPActivityPay, FPCoursePay, FPMemberPay and FPLivePay use the same call for their amounts, so they have the same problem and need the same fix.

I will pass Locale.US explicitly to each of these format calls. That keeps the two-decimal output unchanged for English locales and only fixes the separator. A DecimalFormat or BigDecimal rewrite would also work, but it changes more code than needed. Pinning a locale in the format call is the smallest change.

A test should set the default locale to GERMANY and buy an activity, a course, a membership and a live item from their screens. It should assert that each parsed amount is correct, then restore the previous locale in a finally block. I am not sure the live-object pay path is covered by the screens the test uses, so that needs a look.